Three config and update calls in NetApi (getShieldConfig, the system config call, and the update check) each repeat the same try/catch around Gson to turn a body that is not valid JSON into null data. That copy-paste makes the rule easy to drift if one copy is edited and the others are not. I want these calls to share a single path for this behaviour, while callers see exactly the same results as today.

Right now each of the three callbacks checks `body.isBlank()`. If the body has content, it calls `gson.fromJson` on it with ShieldConfigResponse, SystemConfigResponse or CheckUpdateData inside its own try block, catches JsonSyntaxException, and yields null. A blank body goes straight to `callback.onData(null)`. The three blocks differ only in the target class. I'll pull the try/catch into one private generic helper on the object that takes the body and a `Class<T>` and returns `T?`. It sits next to the shared `gson` instance. Passing the `::class.java` keeps the call sites readable and avoids reified generics or TypeToken, which are only needed for generic targets.

I'll keep the blank check at each call site rather than moving it into the helper. That leaves the existing branches, and their comments, as they are. Behaviour has to stay identical. Only JsonSyntaxException becomes null, as before, so any other exception type still propagates as it does now. A JSON `null` literal from Gson already comes back as null and passes through unchanged. Tests should pin down three cases for each of the three calls: valid JSON maps to the object, a malformed body gives `onData(null)`, and a blank body gives `onData(null)`. Other places in the file that parse JSON may be worth a look to see if they follow the same pattern, but I'm only touching these three here.